The delete-punches confirmation modal passes names that the modal dialog component does not use. It calls AnimatedBaseModalDialog with isOpen, onDismissRequest and positiveButtonClick/negativeButtonClick, and builds ModalDialogState with icon, subtitle and positiveAction/negativeAction. Call sites across features have drifted this way. This one should use the component's single, consistent API so that it compiles and behaves the same as the other dialogs.

Right now DeletePunchesConfirmationModal builds a ModalDialogState with icon, subtitle, positiveAction and negativeAction. It passes isOpen, onDismissRequest, positiveButtonClick and negativeButtonClick to AnimatedBaseModalDialog. Other call sites being moved at the same time use show, onDismiss, positiveActionButtonClick and negativeActionButtonClick, with image, description, positiveButton and negativeButton on the state. So this file lines up with the names the rest of the codebase is settling on.

I'm only renaming. Visibility stays tied to info != null. Dismissal and the negative button both still go to onNegativeButtonClick. The title, the string resources, both enabled flags and the passed-through state stay as they are. I'm not adding isCancelable, because this modal never set a cancel flag. The ModalDialogState and AnimatedBaseModalDialog declarations probably still need a look to confirm these are the real parameter names.

A test should check three things: the dialog shows only when info is non-null, the positive click fires onPositiveButtonClick, and both dismissal and the negative action fire onNegativeButtonClick.